Editing an existing talk reply loses text. When I open a reply's Edit from the guestbook menu, no mention is shown in the editor. Yet on saving, the reply is still cut at the front as if a mention and its space were there. Its opening characters are lost, and a very short reply can even crash the save. Editing a reply should send exactly what is in the field. Writing a new reply with a mention should keep dropping only the mention and its space.

In requestPostTalkReplyInfo and requestPutTalkReplyInfo, the text to send is taken from descriptionEdit by dropping the first 1 + getMentionLength() characters. The idea is to strip the leading mention and the space after it. On the edit path no mention is shown, so getMentionLength() is presumably 0. Even then the code still removes one character: the first letter of the reply. If the field were empty, substring(1) would throw StringIndexOutOfBoundsException. So the fixed "1 +" assumes a mention that may not exist.

I'll choose the offset by condition. When getMentionLength() is 0 it is 0, otherwise it is 1 + getMentionLength(). I'll apply this in both the post and put paths and update their comments. I'm not changing getMentionLength itself, since other code may rely on it meaning the mention text alone. The put path is the one that matters for edits, but the post path gets the same guard so they stay in step. A shorter field than the offset still throws when a mention is shown, as before.

The test should open an existing reply "Thanks" via its menu's Modify action. It should append " a lot" and post, then assert that the stored talkReplyDescr is exactly "Thanks a lot", with the first character kept.